On the product detail screen, the service row beside its label and the "more comments" link do each other's jobs. Tapping the service text should open the service promises, and tapping "more" should open the comments. Right now each tap lands in the wrong place.

In the binding's executeBindings, the listener assignments hand mCallback8 to tvServiceText and mCallback7 to tvCommentMore. The symptom, where the service row opens comments and "more" opens the service dialog, points to those two callbacks being crossed. The fix is to swap them so tvServiceText gets mCallback7 and tvCommentMore gets mCallback8. The other assignments in that block stay as they are: tvAttitudeText with mCallback3 and tvCommentTitle with mCallback5.

I could try to change which handler each callback id dispatches to instead. But that routing probably lives in the generated _internalCallbackOnClick switch, and the other views rely on it, so swapping the two assignments touches less. I still need to check that mCallback7 maps to the service handler in that switch and mCallback8 to the comment-more handler. The GroupBuyTest case should click the second child of tv_service's parent. Then it should wait for a fragment tagged "service" to appear, which confirms the row opens the service promises.